The method that posts the hero notification builds its back stack and notification through calls with unclear one-letter names such as a, b, c and d. Nobody can tell from reading it which value is the title, the text, the icon or the priority. These calls should use the notification library's own named builder methods, so the code is readable and checkable. What the user sees should stay the same: title, text, sound, icon, tap target, back navigation, colour and the single replaceable notification.

Right now the method creates an Intent for targetActivity with FLAG_ACTIVITY_CLEAR_TOP and gets a TaskStackBuilder through a call named a. It adds the parent stack and then the intent, the intent through another a. It takes a pending intent with request code 1 and FLAG_UPDATE_CURRENT. Then it chains a NotificationCompat.Builder on channel "default" through a, b, c and d overloads, with the sound set through setSound, and posts with notify(1, ...). Because one name, a, takes a CharSequence, a boolean, a drawable id, a PendingIntent and a string, the CharSequence casts are there only to steer overload resolution. The name hides what each argument means. That is the whole problem. Nothing in the behaviour is known to be wrong.

I map each call by its argument and position to the builder's named method: setContentTitle, setContentText, setAutoCancel(true), setOngoing(false), setSmallIcon, setContentIntent, setDefaults(4), setPriority(2), setCategory("alarm") and setColor. The last step, b(), becomes build(). On the stack builder, create and addNextIntent take the place of the two a calls. The one pair I must not swap is b(true) and a(false). The true belongs to auto-cancel and the false to ongoing. If I flip them, the notification would stick and could not be swiped away. I keep the raw 4 and 2 and the casts as they are, so the values stay the same. Using named constants would be a separate cleanup.

Other files in the project probably have the same kind of call sites, and they still need a look. A test should check that the posted notification has the hero title, the given text, category "alarm", auto-cancel on, not ongoing, and channel "default". It should also check that a second post replaces the first under id 1, and that tapping it opens targetActivity with its declared parents behind it.